Each activity in the app carries its own copy of the phone-call listener and toolbar code, but the names have stray numeric suffixes. RoomsTariff uses PhoneCallListener6, phoneListener6, telephonyManager6 and mToolbar3. AboutUs, Dormitory6 and Dormitorry8 use different numbers again. The suffixes mean nothing, since each class is private to its activity and can never collide with another. They make the screens look different when they are not, and they make it harder to compare or search them. I want every screen to use the same plain names. Behaviour must not change.

Right now RoomsTariff holds a final instance of its private inner class PhoneCallListener6. When the user confirms the call dialog and CALL_PHONE is granted, that listener is registered with the TelephonyManager for LISTEN_CALL_STATE, and then the call intent starts. The toolbar is kept in mToolbar3. That field is set in onCreate, made the support action bar, and later passed to the ActionBarDrawerToggle in initOpenNavigationDrawerRooms. There is also a comment in onCreate that refers to mToolbar3 by name.

The suffixes carry no meaning. The listener class is a private inner class of each activity, so PhoneCallListener in RoomsTariff and PhoneCallListener in AboutUs are different types, RoomsTariff.PhoneCallListener and AboutUs.PhoneCallListener, with no clash. The field and the local TelephonyManager are scoped the same way. The numbers probably built up as the screens were copied from one another. Now they only make near-identical activities look different.

I could go further and pull the listener out into one shared top-level class, since the copies look very similar. I am not doing that here. The copies may differ in details, such as their comments, log tags or relaunch flags, and I have not checked each one. Merging them would turn a pure rename into a change in behaviour. Renaming to the same name in every activity is the safe first step, and it makes a later merge easy to see. For the same reason I am leaving other odd names alone, such as the Dormitorry8 class name and cManeger6 in Dormitory6. The class name affects the manifest and any intents that point to it, so it needs separate care.

In RoomsTariff the rename covers the field and its type, the class declaration, the local telephonyManager used inside the anonymous dialog listener, and mToolbar in all three places it is used. The comment has to change with it, or it will point at a field that no longer exists. The same rename happens in AboutUs, Dormitory6 and Dormitorry8. In Dormitory6, reserver1 also becomes reserver. I still need to grep the other activities for leftover numbered names and check that nothing outside these classes refers to them, for example through reflection or ProGuard rules.

There is no new behaviour to test. What matters is that the project compiles and that each screen still works as before. The drawer toggle should still be tied to the toolbar, and the title should still read "Rooms and Tariff". Tapping call and confirming should register the listener only when CALL_PHONE is granted, and should otherwise request the permission. A quick manual call on one screen would confirm that the app still relaunches after the call returns to idle.